The clip-reference repository queries its table through a query builder whose method names (`a`, `dE`, `ddE`, `ddw`, `ddC`) are unclear. It also depends on a DAO that has to line up with that API. The rest of the database layer is moving to greenDAO's public query API, so this class needs to follow. Every operation should keep its current behaviour: the targeted and bulk deletes in `setReference`, the count by clip, listing clip ids for a project, and adopting orphan clips. The code should be readable and build against the standard library.

Every method in `ClipRefRepository` builds its queries by chaining short, opaque calls on `clipRefDao.queryBuilder()`. `a(...)` takes conditions. The conditions come from `Properties.X.dE(value)`. A fetch ends in `ddC().list()`, and a bulk delete ends in `ddE().ddw()`. I read these as where, equality, build, build-delete and execute-delete. The `QEDBClipRefDao` now extends greenDAO's `AbstractDao` with `Prj_id` and `Clip_id` as long `Property` fields. I can therefore write each query with the real API: `where`, `eq`, `build().list()`, `count()` and `buildDelete()`. This lines up with how `ClipRepository`, `DbProjectRepository`, `WaveDaoImpl` and `TemplateInfoRepositoryImpl` are being moved.

The key choice is the terminal call for the two bulk deletes in `setReference`. I will use `executeDeleteWithoutDetachingEntities()` rather than deleting entities one at a time through the DAO. It runs a single DELETE statement. That matches the probable meaning of the old `ddw` call, so the behaviour stays the same. The cost is that any cached `QEDBClipRef` instances in an identity scope are not detached. I keep that as it is rather than change semantics during a rename. The branch with both ids set still queries matching refs and deletes only `refs.get(0)`. I keep that too.

Some edge cases need care. `countByClipId` still narrows the long from `count()` to int. `adoptOrphanClips` passes `Integer.MAX_VALUE` to `eq`. It is boxed as an Integer and bound into the query, so it should still match only rows stored with exactly that project id. The existing comment says it is widened to long instead, and I leave it alone. I also keep the null checks on returned lists, even though `list()` normally returns an empty list.

Other code still needs a look. Anything that still imports the old builder type, as `TemplateInfoRepositoryImpl` did, must move to `org.greenrobot.greendao.query.QueryBuilder`. `DaoSession2` has to register the new DAO. Tests should cover several things. `setReference` with both ids should remove exactly one matching row. A call with only `prj_id`, or only `clip_id`, should remove all matching rows and leave the others. `countByClipId` and `getClipIdsByProjectId` should return the right values. `adoptOrphanClips` should pick up only rows whose project id equals `Integer.MAX_VALUE`.